The camera page misbehaves in several ways when it is recreated, paused or switches cameras. Each recreate reports another app launch. The accelerometer listeners from old page instances stay registered after the page is destroyed. The per-camera frame timings are recorded but never reported. The back torch stays off after the page is paused and resumed. If the looks panel was open at a recreate, it comes back without its container showing, and Back does not close it cleanly. These bugs distort the stats, leak listeners and confuse users, so each needs to behave as expected.

In onCreate, MainActivity calls EventReporter.reportLaunch every time, whether or not there is a saved state. A recreate therefore counts as a new launch. The launch case comes from the intent, which survives a recreate, so the same launch is reported again. Guarding the call with savedInstanceState == null keeps one report per real launch. A test should recreate the page several times and count exactly one "launch_app" event.

In the capture callback of openCamera, CameraTimeRecorder.getInstance().restart(new JSONObject()) hands the recorder a fresh object that nothing else holds. Whatever timings the restart writes into it are lost. I will keep the object in a field, cameraTimes. On each capture I swap in a new one and pass that to restart, and if the previous object has entries I send it through EventReporter.reportJsonEvent as "camera_time_record" on EventChannel.TOUTIAO. The length() check avoids an empty report on the first open, before any frames have been timed. A test can feed a few preview frames, tap the camera switch, and wait for a "camera_time_record" event that contains "preview_base_average_time". That key name comes from the recorder, not from this class, so it is worth confirming there.

The same callback reopens the camera after a pause, but nothing restores the light the user chose. The released camera comes back with its flash off while the SwitchLightLayout still shows the torch on. After startCamera I will call CameraViewHelper.Companion.setFlashEnabled with the result of comparing the layout's getCurStatusMode() to LightMode.FLASH_LIGHT_ON. The UI state is the source of truth here, so I read it rather than caching a separate flag that could drift. The test should switch to the back camera, turn the torch on, pause, force the device's flash off, resume, and expect "torch" again.

For the looks panel, initFragments recovers styleFilterFragment from the fragment manager after a recreate. The fragment can come back shown while its container view and the filter button are still in their default state. If the fragment is not hidden, I will call toggleStylePanel(true) so the container, the button selection and the face carousel all match it, and Back then hides it through the normal path. One catch is that toggleStylePanel uses the pickFaceView field. initFragments probably runs before that field is assigned, so it would be null at that point. Looking the view up by R.id.pick_face_view sidesteps the ordering. The test should open the panel, recreate, check that fl_style_filter_container is visible, press Back, check it is gone, and check the page is not finishing.

The orientation object is registered with the SensorManager but is never unregistered in onDestroy. Every recreate therefore leaves one more live accelerometer listener holding the old activity. I will unregister it in onDestroy through the application context's SENSOR_SERVICE, casting orientation to SensorEventListener. Whoever registers it probably uses the same manager, which I should confirm so the unregister actually matches. I put the call before super.onDestroy, next to the other releases.

The device test's tearDown needs a null guard, because the listener test destroys the page itself and clears it. That test should collect each instance's orientation field across three recreates, confirm the newest one is registered, then destroy the page and assert that none of them remain registered.